Presenters that pass a callback to the HTTP layer each have to unpack an ApiResponseError on failure to get its code and message. They need a shared way to receive failures directly as a code and a message, so error handling stays short and consistent across presenters.

BasePresenter currently only holds the attached view: mView is set between attach and detach and returned by getMView. It has nothing for HTTP. Any presenter that implements ResponseCallback<T> must write its own onError(ApiResponseError), pull out getCode() and getMessage(), and guard against a null error. That boilerplate is likely repeated in each presenter, and some copies may skip the null check.

I'm adding an abstract HttpCallback<T> as an inner class of BasePresenter. It implements ResponseCallback<T> and turns onError(ApiResponseError) into an abstract onError(Integer code, String message). A null error passes null for both values, so subclasses must accept a null code and message. The code is an Integer, not an int, so null can get through. Making it non-static gives presenters easy access to the view. It also means the callback holds a reference to the presenter, which is probably fine for request lifetimes. Other ResponseCallback methods are left abstract, and I still need to check that the interface has no more failure paths to cover. Tests should confirm that a null error reaches the overload as (null, null) and that a real error passes its code and message through unchanged.